Loading a location file (such as Hall.jld) through the Open Location action leaves that file held open for as long as the program runs. The same leak probably happens when saving locations, traces and settings. Opening a location should release the file once it is read, so files aren't locked or leaked across repeated opens, and a test should catch it if this comes back.

In LocationMaster.loadFromFile a DataInputStream is opened on the chosen file and read, and nothing ever closes it. The same is true of saveToFile, the trace load and save in DualFFTTrace, LocationUtilities, and Main's ini load and store. Each call leaks a descriptor. I am changing these to try-with-resources so that the stream closes whether the body finishes or throws. A finally block would also work, but it is noisier and easy to get wrong when the constructor itself throws. While I am in LocationMaster I am also checking the boolean results of the per-microphone stream calls. A failed record write now throws into the existing error path. A failed record load clears success, and saveName is set only after a complete load. Main's ini store no longer swallows its exception: it reports it through mainError using the mIniSaveError key, which probably needs adding to janaProp.

For LocationTest I want a direct check that the file is closed, not just the absence of a crash. On Linux /proc/self/fd lists the process's open descriptors as symlinks. The test resolves Hall.jld with toRealPath, reads each link with readSymbolicLink and compares. A link can vanish while the listing runs, and that IOException counts as no match. The assertion runs right after chooseWith on mOpenLoc, so the open path itself must have released the file. This ties the test to Linux, which is acceptable for the environment it runs in.